In InstantiateTemplateFiles, the value that replaces the @WEBLOGIC_HOME_UNIVERSAL placeholder is held in a variable named str2. That name says nothing about what it holds, and the explanatory comment refers to it by that same opaque name. Give it a name that says what it means, in both places where it is built, so the template substitution code is easier to read and maintain. Behaviour must not change.

Today the install directory is taken from m_installdir into str. In the first method, backslashes in str are turned into forward slashes. A trailing slash is then appended, and every slash is replaced by the policy-file separator macro ${/}. The result lands in str2, which becomes the new string for @WEBLOGIC_HOME_UNIVERSAL. A second method builds the same kind of value into another str2 and also fills an eight-entry idata array. Reading either method, nothing about str2 tells you it is the universal form of the install home, and the example comment has to spell it out.

I'll rename both locals to universalHome, matching the placeholder they feed, and change the comment to use the new name. The conversion logic stays exactly as it is. That includes the new String(str + "/") wrapping and the fact that the second method does not normalise backslashes first, since changing either one would affect behaviour. The name str is generic too, but I'll leave it alone to keep this narrow. Related renames in other classes are independent. Because only local names change, existing tests of the substituted output should pass as they are. It would still be worth checking that the @WEBLOGIC_HOME_UNIVERSAL replacement for a path like C:\bea\wl stays C:${/}bea${/}wl${/}.